When no storage volume holds a path, getDevicePath in StorageDevice falls back to the primary external storage as a plain absolute path. That path can differ in form from the one the trash storage code uses for the same volume, so device lookups can fail to match. The fallback should return the primary storage in the same form the trash code uses.

Today getDevicePath walks the known roots, keeps the longest one the path lies under, and when none match it returns Environment.getExternalStorageDirectory().getAbsolutePath(). The trash side, meanwhile, probably works with paths from TrashFiles.getStorageSafePath, which can give a different string for the same directory, for example if it resolves links. The roots list itself may already be in that form, so only the fallback branch is out of step. A caller comparing the result against trash paths would then see two devices where there is one.

I'll pass the primary directory through TrashFiles.getStorageSafePath in the fallback branch, so TrashFiles stays the single source of that path form rather than copying its logic here. It throws IOException, so on failure I'll keep the old absolute path rather than return null. The method is synchronized, and the roots-matching branch is untouched. The doc comment needs a note about the new form. A test should check that an unmatched path returns the same string TrashFiles gives for the primary storage.